The My Race screen's Upcoming and Past tab pages are tied to the hosting activity's fragment manager and lifecycle, not to the My Race fragment. They can outlive the screen or show up at the wrong level. The pages should belong to the My Race fragment and follow its view.

Right now initView builds the ViewPagerFragmentAdapter with activity!!.supportFragmentManager and activity!!.lifecycle. The pager's pages, UpcomingMyRaceListFragment and PastMyRaceListFragment, are therefore added straight to the activity. They live as long as the activity does. When MyRaceFragment's view is destroyed and rebuilt, the activity can probably still hold the old pages, and a new adapter may try to reuse or duplicate them. A fragment nested inside another fragment should use childFragmentManager. Its lifecycle should be viewLifecycleOwner.lifecycle rather than the fragment's own, because the pager lives inside containerView. Using the fragment lifecycle would leave the adapter watching a lifecycle that outlasts the view. This also drops the activity!! calls. The context!! call for the action bar title stays, and I'll update the comment to say so.

The tests look up the list fragments through home.supportFragmentManager, which will no longer find them. They need to go through the My Race fragment's childFragmentManager via screen() instead. That is what the tests should pin down: each tab's list is reachable as a child of the My Race screen, and its rows still load.